The dashboard code that builds the topic and subtopic cards is hard to follow because many of the things it calls have meaningless names. The scroll interpolator, the event-bus call used to post range events, the locked-content dialog, the expandable card's methods and the level-statistics getters all read as cryptic or misleading identifiers, so nobody can tell what a line does without opening the callee. I want these call sites to read plainly in the dashboard and in the other screens that use the same helpers, with no change to what users see or to timings.

Today the dashboard generator animates scrolling with an ObjectAnimator on "scrollY" whose interpolator is `new b_2()`. It posts RangeInfo events through `c_2.c().l(...)` and opens a `MessageDialog3` when a locked subtopic is tapped. It also drives a `views.ExpandableView` through `close`, `expand`, `collapse` and `initializeViews`. None of these names say what happens. As far as I can tell, `b_2` is the fast-out-slow-in curve and `c_2.c().l` is the default EventBus post, so the readable versions are `FastOutSlowInInterpolator` and `EventBus.getDefault().post`. The locked dialog becomes `ConfirmDialog`, with its nested `ChoiceListener` following it.

The expandable card is the part that needs care. `close` is the animated collapse run when an expanded topic is tapped again, so it becomes `animateCollapse`. `expand` becomes `animateExpand`. The old `collapse`, called in the non-expandable branch, actually makes the view visible without animating, so the honest name is `show`. `initializeViews`, called only when no sub-container existed yet, resets the view's height, so it becomes `resetHeight`. The class also moves to the `app.expand` package, which changes the import. The comment next to the reset call still mentions initializeViews, so I need to decide whether to update it.

The level-statistics getters have the same problem, since "get…Stats" hides what is counted. `getLetterStats` counts a letter's child media items and becomes `countChildMediaItems`. `getLetterTopicStats` becomes `countMediaItems`, and `getRulesStats` becomes `countMediaInSet`. On the words and phrases side, `getTopicStats` and `getSubtopicStats` become `countTopicWords` and `countSubtopicWords`. The arguments stay exactly as they are, and rule rows keep their fixed stats.

I am renaming rather than wrapping the old names in readable helpers. A wrapper would leave two names for one thing and keep the unclear ones reachable. A plain rename at the definitions lets the compiler find every stale caller. The same helpers are used elsewhere. FindPairsFragment posts RangeInfo 6 and 7 and uses a scale interpolator and a switcher animation. SearchAdapter posts a DashboardEvent and checks the current Firebase user. AbstractActivity imports the dialog and animation resources. All of them have to move to the new names together, or the build breaks. I should also still search for any remaining references to the old identifiers in files I haven't opened yet.

This has to be behaviour-neutral. The scroll durations stay as they are: 500 or 200 ms depending on appType, and 400 ms elsewhere. The 200 ms delay before scrolling after an expand in the alphabet app stays. The RangeInfo payloads stay too: 10 for the words app and 11 otherwise on touch, and 3 on the locked-dialog positive button. The one real risk is if `show` or `animateCollapse` do something different from the old methods, for example if `show` ends up animating. I need to confirm that the expandable view's bodies are unchanged and only their names differ.

Tests should lock down what users can observe. Tapping an expanded topic collapses it and clears the topic's expanded flag. A non-expandable card becomes visible without animating. The locked dialog's positive button posts RangeInfo(3) to the default EventBus, and a subscriber registered there receives it. The stats for letters, rules, topics and subtopics return the same counts as before for a fixed database. A check that the scroll animator uses a fast-out-slow-in interpolator with the expected durations would also catch a wrong interpolator class.